The order-list fragments each keep their order type in one static field, so every instance shares a single value. When a screen holds several of these lists, for example waiting-for-call and finished orders for phone consultations, whichever instance set the type last decides what all of them request. The type passed in under ORDERTYPE when each fragment is created is ignored. Each list should request, and pass on to its adapter, its own order type.

Right now DoctorOrderWaitCallFragment declares orderType as private static. The refresh and load-more requests send that field, and the adapter receives the orderType sent with the request through mPatientManagerAdapter.setOrderType. newInstance puts the type into the arguments under "ORDERTYPE", but nothing reads it back, so the field is only ever set by the static setOrderType. With two instances alive, or a sibling fragment written after this one, a list can end up requesting another list's type. DoctorOrderWaitWriteFragment, DoctorOrderWaitRepeatFragment and DoctorOrderFinishFragment have the same static field and need the same fix. In the repeat fragment, setOrderType is an instance method that still writes the shared static field.

I'll make orderType an instance field and read it from the arguments at the start of initDatas, since newInstance already stores it there. I'll also make getOrderType and setOrderType instance methods. Any caller that uses them through the class name will stop compiling and has to be checked. Because initDatas assigns the field from the arguments, a setOrderType call made before initDatas is overwritten. A missing key just leaves the field null. getArguments() itself must not be null, which holds for fragments built through newInstance. The field comments also need rewording. A test should open the phone orders screen and check that each of these lists sends its own type rather than a shared one.